The trigger settings on the PIXCI camera adjust panels are stored under different names from panel to panel. The Imperx Lynx and Dalsa panels call the board's Single Shot/Continuous choice "mode" and the trigger input "trigger". The Kodak panel calls its input "triggerinput". "mode" is also easy to confuse with the camera's own trigger and expose modes. I want every panel to use one consistent, clearly trigger-specific pair of names for these two settings. Code and readers that deal with several cameras should then find them in the same place. What users see and how the board is programmed must not change.

Today the Imperx Lynx panel keeps the board's periodic-pulse choice in adjstate.mode ('s' or 'c') and the trigger input selection in adjstate.trigger ('n', 'b', '+', '-'). Both feed dox_mode and lst_triggerinput, and both are read throughout the file. They drive the active state of ni_framerate and ni_trigerate and the flip of flp_framerate. They feed the PRINC decode switch on bits 0x13 in formatToCameraAndWidgets and the PRINC encode that sets bits 0x01, 0x02 and 0x10. They also pick fieldperiodicity (8, 2 or 1). The Dalsa panel and the other panel that uses PRINC bit 0x2 use the same two names. The Kodak 168I panel uses mode plus triggerinput.

The problem is naming, not behaviour. "mode" says nothing about triggering, and it sits right next to camstate2.triggerMode and camstate2.exposeMode in these very conditions. Take a line like "camstate2.triggerMode == 100 then adjstate.mode = 's'". It reads as if two unrelated modes were being mixed. "trigger" versus "triggerinput" for the same concept across panels also means no shared code can count on one field name. The declarations probably sit in a shared or per-panel adjust state class. I'll rename them to trigmode and triginput and update every use.

I could add accessor methods, or keep the old fields as aliases next to the new ones. I'd rather not. Two fields for one value can drift apart, because the MuiDoxInput and MuiListInput are built on a RefIntVar of the field value. Only the field written back in getMuiInput matters, so a stale alias would be silently wrong. A straight rename keeps one source of truth. It also lets the compiler find every place I miss.

Nothing about the values changes. The character literals and the switch cases stay as they are: PRINC cases 0, 2, 3, 19, 16, 18 decode to b/s, n/c, +/s, -/s, b/s, n/c. The forcing rules stay the same too. A non-'n' input picked on lst_triggerinput forces Single Shot. Continuous picked on dox_mode forces input 'n'. Both apply only when pxlib is non-null and only for the widget that changed. The order matters as well. PRINC bit 0x02 is set from trigmode before the forcing, and the input switch then adjusts the bits. A non-CC1 trigger source still forces 's'/'n' and clears bits 0x01 and 0x02. The triggerMode 100 path still sets framespertrigger to 2 and clears the continuous bit. I must rename only adjstate's fields. The camstate2 fields triggerMode and triggerSource keep their names.

Beyond these panels, every other adjust panel that touches these fields has to follow. So does the state class that declares them. I still need to check whether any saving, copying or reflection-based code refers to the old field names by string. A compile error won't catch that kind of use.

A test should pin down the round trip on the Imperx panel. Each of the six PRINC patterns should decode to the expected trigmode/triginput pair and then encode back to the same PRINC bits and fieldperiodicity. It should also cover the two forcing rules, checking that each one fires only for its own control. Finally it should confirm that the active states of ni_framerate and ni_trigerate and the flp_framerate flip match what they were before for each input value.